The save test builds its solid-red photo by hand, repeating the same temp-file and ffmpeg steps the photo tests already use for their image. That duplication makes the test noisy and easy to let drift. Test images should come from one shared place.

Right now saveWritesTheTrimmedVideoWithThePhotoAndOpensIt makes a temp PNG called "red", marks it deleteOnExit, and runs ffmpeg with the lavfi source color=c=red:size=200x200 to grab one frame. It then hands that file to PhotoTest.addPhoto. PhotoTest.image() already does the same work with the same ffmpeg flags. Apart from the temp-file prefix, the only difference is that it hardcodes its lavfi filter, the red/green 640x320 split, so SaveTest can't reuse it.

I'll give PhotoTest an overload of image that takes the lavfi source string, and have the no-argument version call it with the split-image filter. Callers of image() should then behave as before. SaveTest can then call PhotoTest.image with the red 200x200 source inline. The temp file gets a "photo" prefix instead of "red", which doesn't matter. The test's assertions stay the same. It should still pin down that the saved, trimmed video contains the photo.